The team-matching loop in GameRepository holds each candidate's home and away keyword lists in locals called list2 and list3. These names say nothing about their contents, so the matching logic is hard to follow. The locals should say which side's keywords they hold, with behaviour unchanged.

In the matching loop, each MatchCandidate's homeKeys and awayKeys are copied into locals named list2 and list3. The code then checks whether any keyword, padded with spaces, occurs in normalizeName through k4.k_2.B0, and sets any or any2. The logic is fine, but the names make a reader look up which list belongs to which side. I am renaming the locals to homeKeys and awayKeys, matching the fields they are read from. That is clearer than reading the fields directly each time, and it keeps the shape of the code. The same kind of rename is being applied elsewhere, for example keys in FavoriteLists, lock in CacheDataSource, and start and stop in CatchupLaunchAction.

The whole-word padding, the isEmpty guards, the early break and the any and any2 flags all stay as they are. The new names are only declared within the loop body, so nothing outside it changes. No new test is needed. Existing tests of home and away keyword matching, if there are any, should keep passing, including a keyword that must not match inside a longer word.